Emma Wi-Fi setup has two failures. On Android 10 and later, the scan-QR flow moves to step three and tries to connect to the Emma hotspot without taking the Emma SSID from the scanned data, so it may connect to the wrong network or none. Users with no existing devices are never told their new Emma was added, because device polling does not recognise the first device. Both cases should finish setup correctly.

In the two places where the Android Q-or-later branch calls onStepThree and connectEmma, the ssid field is never taken from emmaSsidBean. connectEmma probably relies on ssid, so on those devices it may run with a stale or empty value. I'll assign ssid from emmaSsidBean.getEmmaSsid() just before onStepThree in both places. I still need to check that connectEmma and onStepThree read ssid and that nothing later overwrites it.

The message handler that compares device lists treats an empty stored deviceList as "not loaded yet". It stores the fresh list as the baseline and schedules message 5 in 5 seconds. That breaks for accounts that truly have no devices. The stored list is empty, so the first fresh list containing the new Emma is also taken as the baseline, and message 4 is never sent. Using the list size as a proxy for "loaded" is the root problem. I'll add a separate deviceListLoaded flag. The baseline path runs on the first response, and also when both the stored and the fresh lists are empty, so an empty account keeps polling. After that, an empty stored list and a non-empty fresh one go through the comparison, where every device is new and the first one goes to message 4. A fresh empty list after a non-empty one still stops polling, so the comment needs updating. A test should cover empty baseline then [C] sending C, [A,B] then [A,B,C] sending C, and empty then empty still rescheduling.